In the demo list, when a demo's author info can't be read, the row keeps whatever avatar and nickname it showed before. A recycled row can therefore display the previous item's author under a different demo. Opening the full-screen player for a demo with no author info also breaks, because the author lookup is done unconditionally. Rows without an author should show a blank author, and such demos should still open with their counts.

In the list adapter's bind, the avatar load and nickname set are wrapped in a try/catch that only prints the stack trace. When getUserInfo() returns null or throws, binding.userIcon and binding.userName are left as they were. Because these views are reused, that stale state is the previous item's author. The fix is to clear both in the catch: set the image drawable to null and the name to an empty string. I could add a null check around the lookup instead of relying on the exception, but the catch already exists and also covers other failures, so clearing there handles every path. I'll update the comment above the block to say what happens now.

putAuthor calls entity.getUserInfo() twice, once for "user_name" and once for "user_icon", with no guard, so a null user info throws a NullPointerException. It also throws before any of the count values are put into the bundle. I'll guard both author keys behind a single null check and put them together. The user_doing flag and the collect, share, comment and like counts stay unconditional. The player then gets no user_name or user_icon keys. It probably reads them with getString and gets null, but whoever consumes these keys still needs a check that it tolerates their absence. Tests should bind a row with an author, rebind it with a null-user entity, and assert the icon and name are empty. They should also call putAuthor with null user info and assert the counts are present and the author keys are absent.